Two test classes, RulesTest and FieldObjectsTest, each build their own mocked SpriteBatch the same way. The mock answers getColor with a fixed colour, as a real batch would, and reports every draw call to the test. This duplicated setup should live once in the shared headless test base, so each test only says what it records from a draw.

Today RulesTest.drawn and FieldObjectsTest each call mock(SpriteBatch.class, answer). The answer checks whether the method name is "draw" and, if so, records something: a digit glyph keyed by x position in one test, the drawn texture in the other. It then returns the supplied Color for getColor and null for everything else. The getColor part matters because code under test probably reads and restores the batch colour, so returning null there would likely break it. Apart from what the draw branch records, the two copies are identical. Both tests already extend HeadlessGame, so a protected static helper there is the natural home. I'd rather not build a JUnit rule or a custom SpriteBatch subclass, because a subclass would need a real GL context and a rule is more machinery than this needs.

The helper takes the Color and a Consumer<InvocationOnMock>, so each caller keeps access to getArgument on the draw invocation. HeadlessGame needs imports for Color, SpriteBatch, InvocationOnMock and Consumer. It also needs mock, which it probably already has through a static import; I still need to check that. Once the helper exists, both tests can drop their own import of mock. Their existing assertions stay unchanged and serve as the check that the behaviour is the same.